The bead canvas behind the relax screen no longer builds against the current bead pattern model. The pattern now exposes its beads as pixels with x and y coordinates and a packed colour value, but the canvas still reads cells by column and row and expects a ready-made colour. Its hit-test results also use a pair type that the member image loader cannot destructure as a normal Kotlin pair. I want the canvas to compile and behave exactly as before: same grid bounds, bead placement, drawing, hit-testing and knock-off offsets, with callers able to destructure results naturally.

Today the canvas builds one state per bead from `pattern.cells`, works out the grid bounds from each cell's `column` and `row`, keys the lookup map by those same two fields, and uses them again in `cellOffset` and in the 3x3 neighbour redraw after beads are knocked off. The pattern model now gives `pixels`, whose entries carry `x` and `y`. None of that logic is wrong; it only names the wrong fields. So the fix is a rename throughout: `minX`, `maxX`, `minY`, the height, `nodeByKey`, `cellOffset` and the neighbour loops should all read `x` and `y`, with the arithmetic untouched. The floor of 1 on width and height still covers an empty pattern, and `key(...)` is called just as before.

Colour is the one spot that needs more than a rename. The bead's `color` no longer has a direct `toArgb()`. It is probably a packed long holding a Compose colour value. I plan to turn it into a Compose `Color` with `Color(node.owner.color.toULong())` and take `toArgb()` from that. I'll spell out the full `androidx.compose.ui.graphics.Color` name so it can't clash with any other `Color` imported in this file. It's worth checking that the packed value really is Compose's internal encoding and not plain ARGB. If it were ARGB, this call would give the wrong colours, so I need to confirm that against the pattern model.

For hit-testing, `findNearby` and `addNodes` currently use `ObjectPair`. The member image loader now filters with `it.first.startOffset` and passes an offset lambda of the form `node, _ ->`, so the simplest fit is Kotlin's own `Pair`. It destructures in `addNodes` through `val (state, d) = entry`, which already works, and callers get `first`/`second` for free. I could keep `ObjectPair` and adapt the callers, but that keeps an odd type in a public signature for no gain. The result list keeps its presize of `(2 * neighborRadius + 1)` squared, which bounds the number of hits.

The fallback direction in the offset helper calls `Noise.pseudoRandom`. I intend to call a top-level `pseudoRandom` instead. I still need to confirm that such a function exists in this package and takes the same input, so the unit vector for a given `pointerId` stays stable. The `!(radius >= 0.1f)` guard stays, so NaN still falls into that branch.

Other places to look: the loader now sets `lastOffset` and `lastRadius` and reads `scale` on the canvas, so those fields must stay public with those names. The current `previousOffset`/`previousRadius` fields probably need the same look. The bead state's `owner` has to be the pixel type that has `x`, `y` and `color`. Any other caller of `findNearby` or `addNodes` that still uses `ObjectPair` will need updating as well.

A test should pin down the geometry and colour. With `x == minX`, scale 10 and originX 4, `cellOffset` should give x = 9. Width and height should be 1 for an empty pattern. `findNearby` should return only active beads within `touchRadius`, as `Pair`s carrying their distance. After `addNodes`, only active neighbours of removed beads should be redrawn, while the removed ones stay erased. Finally, a bead with a known packed colour should draw with the expected ARGB fill.